The lesson detail screen is hard to read and easy to break. The flag that decides whether the lesson plan or the teacher's manual PDF is loaded has a terse name whose meaning runs opposite to the "TM" it controls. The variable holding the group-adjusted lesson number has a name that suggests something was invalidated. There are also a couple of stray statements that do nothing. I'd like this tidied so the code says what it means, with no change at all to which PDF is shown, downloaded or named on disk.

In the selection branch of the detail fragment, selections 1 and 3 both load a PDF. A Boolean `tm` is set to `selection == 1`, so it is true for the lesson plan. Every place that builds a name appends "TM" only when `tm` is false. The comment above it has to explain this inversion, which tells me the name itself is wrong. The number added to `lessonOffset[groupNumber - 1]` is stored in `invalidatedLesson`, but nothing is invalidated. It is the lesson number combined with the group's offset, and it goes into the log line, both `showFile` calls, the download URL and the local file name.

I'm renaming `tm` to `isLessonPlan` and `invalidatedLesson` to `combinedLesson`, including the parameter of the private `showFile`. I did consider flipping the flag to something like `isTeachersManual`. That would remove the negation in `if (!tm) "TM"`, but it would also mean inverting the assignment, every condition, and the `showFile` default of `true`. Any slip there would swap which PDF loads. A pure rename keeps every comparison and the default exactly as they are, so the behaviour cannot drift. I'll trim the comment to describe the renamed flag rather than explain the old name.

The file name is the part that has to stay exactly right. The comment says the name built in the download path must equal the one `showFile` builds, or the retry in `onSuccess` won't find the downloaded file. Both expressions take the same pieces in the same order: "S", group, "L", combined lesson, optional "TM", then "_", the language code and ".pdf". I'll rename them together so they stay identical. The URL keeps the language in its path and has no "_" language suffix. `showFile` is private and both callers pass the flag by position, so renaming the parameter breaks no caller. I should still search the file for any named `tm =` argument. The existing IndexOutOfBoundsException for `groupNumber` 0 comes from indexing the offset list, and this work does not touch it.

In the row download handler there are two bare `activity?.applicationContext` expressions whose results are thrown away. They read a property and use nothing, so deleting them leaves the lock-file creation, button visibility and `Downloader` setup unchanged.

The same kind of tidying applies elsewhere and moves along with this. In the display fragment, the title array `lessonNumber` becomes `lessonTitles`, and `tag` becomes `groupIndex`. Its analytics call can take the array element directly instead of wrapping it in a string template. `findViewById<View>(...) as X` casts become typed `findViewById<X>`. In the note view that typed form is used too, and the `root` local is dropped, which leaves the `View` import unused. In the video player the single-use `vw` local is inlined and the result intent is named `result`. None of these changes what the code does.

Because the intent is zero behaviour change, a test should pin down the names produced. With selection 3, group 1 and lesson 4, the local name should be "S1L4TM_<code>.pdf", as the comment already states. Selection 1 with the same inputs should produce no "TM". The URL and the local name should agree on the group, lesson and suffix parts. The combined lesson should equal the lesson number plus `lessonOffset[groupNumber - 1]`.